The face-liveness preview code compares display rotation and camera facing against bare integers (1, 2, 3 for rotation; 1 for facing). A reader has to know the Android values by heart to follow the rotation math, and a comment has to explain that facing 1 means front. Express these in terms of the platform's named values, so the intent is readable without changing behaviour.

In PreviewSizeRunnable, the display rotation is switched on cases 1, 2 and 3, which map to 90, 180 and 270 degrees, with anything else falling to the default. The facing check `facing == 1` picks between adding the display degrees to the camera orientation (front) and subtracting them with a +360 wrap (back), then takes the result mod 360. These numbers are the values of Surface.ROTATION_90/180/270 and Camera.CameraInfo.CAMERA_FACING_FRONT. Using the named constants gives the same compiled values, since they are compile-time int constants, and case labels stay legal. So the rotation result, the later NORMAL mapping and the mirror decision should not move. I'm keeping the switch rather than folding it into `rotation * 90`, because the explicit cases read more clearly next to the named values. I import android.hardware.Camera and android.view.Surface, and I drop "(facing 1)" from the comment because the code now says it.

The same literals show up elsewhere in this package and app. The M5 branch in CameraOpenedCallback has an identical switch and sets cameraFacing to 1, and the other activities and dialogs use raw service names and flags. I'm converting those the same way so the code is consistent. A test should pin down imageRotation for front and back cameras at each of the four rotations. For example, a front camera at 270 with rotation 90 should still give 0.